The keypad views each reach into the shared configuration object under their own names for the same few settings: whether the keypad runs in activity mode, which keypad type or layout is in use, where the keypad's container view lives, the subtitle text, and the byte buffer that holds the entered data and later feeds encryption. That makes the configuration hard to follow and easy to misuse. Every keypad view, the secure numeric keypad included, should use one agreed accessor per setting, so a setting means the same thing everywhere and the keypads behave exactly as they do now.

Today the secure keypad asks the config `isActivityLayout()` in five places. It decides whether to measure the status bar height with `NFilterUtils.getStatusBarHeight(activity)` or use zero. It decides whether to look up the keypad container through `parentView` or through `activity`. And `findViewByName` uses it to choose between `keypadContainer.findViewById` and the base lookup. It reads the keypad type through `getKeypadType()`. That value picks the digit layout by name and drives every `KeypadMode.D` branch: button tags, digit ordering and the byte pushed into `byteBuffer`. The subtitle comes from `getSubLabelText()`. The typed plain data is stored with `setInputData(...)`, but encryption reads `getEncryptKey()`.

The other keypad views talk to the same config with different vocabulary. The action handler uses `isActivityMode()` and `getKeypadType()`. The lock activity uses `getContainerView()` and `setStoredBytes`/`getKeyName`. The number keypad uses `getContainer()` with `getKeyBytes`/`setEntryBytes`. The keyboard view uses `getLayoutType()`. The settings involved are the activity flag, the type label, the container view and the data buffer. Each gets one name across all of these classes: `isActivity()`, `getLabel()`, `getKeypadView()`, and the pair `getExtraBytes()`/`setExtraBytes()`. The subtitle becomes `getSubtitle()`. This file has to follow suit, or it will not compile once the old names go away.

I could keep the old names as deprecated aliases so this file needn't change. But that leaves the same confusion in place and invites new code to keep using the scattered names. The point is one name per setting. So this file moves over directly, and its logic stays as it is.

The part that needs care is the byte buffer. In this file the written name (`setInputData`) and the read name (`getEncryptKey`) differ, and the lock activity and number keypad have the same split. Both sides now go through the same extra-bytes accessor. That means `encryptToHex` sees whatever the keypad last stored after each key press or clear. That is probably what the old pairs already did, but it needs a look in the config class before the old methods are dropped. If they were separate fields, output would change. Likewise `getLabel()` replaces the keypad type, so it must return the type string that `findViewByName` and the `KeypadMode.D.name()` comparisons expect. It must not return the title text, which stays on `getLabelText()`. The null-or-empty check on the subtitle keeps deciding whether that label is hidden.

Beyond the classes already moving, the remaining keypad views and any callers that fill in the config need checking for uses of the old names. External code that configures keypads may also call these accessors and will need the same renames.

A test should pin down several things. In inline mode the container is resolved from the parent view and the status bar height is zero. In activity mode it comes from the activity, with the measured height. For mode D, the digit layout is chosen by the label and the button tags follow `digitOrder`. After a key press, a delete and a clear, the encrypted output should come from the bytes the keypad itself just stored. Empty and non-empty subtitles should toggle that label's visibility as they did before.